In the profile section screens, the shared base fragment treats the common shell layout (toolbar, step label, title, activity bar) as its main binding. Each section's own content ends up in a secondary field. So a subclass that expects the base class's binding to be its own layout gets the shell instead. I want the base class's binding typed and filled as the section's content, with the shell kept apart. Title, subtitle and activity progress should be declared as Kotlin properties rather than getter functions. Sections also need a direct way to show dialogs and messages through the screen's navigator.

Today the class extends BaseBindingFragment with ActivityScreenBinding as the binding type and always passes R.layout.profile_base_me_section_fragment up. The subclass's own layout, contentLayoutId, is inflated by hand in onCreateView into binding.contentScroll and stored in binding2 typed as B. The shell goes into the base class's _binding, and onViewCreated configures the toolbar, step label, title and activity bar through binding. The result is inverted from what a section author expects: the generic B, which names the section's content, is not what the base class's binding holds.

I want to flip the two roles. The class will extend BaseBindingFragment<VM, B> and pass the subclass's viewModelClass and layoutId to the base. binding2 then becomes the ActivityScreenBinding shell. onCreateView still inflates profile_base_me_section_fragment, now by its R.layout id rather than through layoutRes, because layoutRes will now carry the section's layout. It stores the shell in binding2 and inflates layoutId into the shell's content container, assigning the result to this.binding. The comment about setting things before onViewCreated still holds, because onViewCreated now reads binding2 for the shell. I still need to check that binding in BaseBindingFragment is assignable from a subclass and that nothing else in the base class inflates layoutRes on its own. If it does, the section layout would be inflated twice or in the wrong place. In the same pass I'll move to the view ids contentFl, stepLabelTv and titleTv, so the shell layout's ids have to match those names.

The four abstract getters become abstract properties, with @get:StringRes keeping the resource annotation on the title and subtitle. Every section subclass has to switch from overriding functions to overriding vals. Any subclass that passed named constructor arguments, modelClass or contentLayoutId, must follow the renames too. Code that used binding2 as its content, or binding as the shell, needs the swap as well. I'll also add a property that exposes navigator as a MessageDisplay, so sections can raise dialogs without reaching into the navigator's concrete type. Whether navigator's type actually conforms to MessageDisplay still needs a look.

The behaviour has to stay the same. A null titleRes keeps the step label hidden, and a non-null one shows it with the string. A null subtitleRes leaves titleTv as the layout sets it. The activity bar still gets activityTotal and activityProgress. The toolbar still navigates up, and lifecycleOwner is still set on the shell. The section's content binding gets no lifecycleOwner here, which is the same as before, so subclasses still set their own.

A test should check several things. The section layout is inflated inside the shell's content container. binding holds the subclass's B while binding2 holds the shell. The step label is hidden for a null title and shown with the right text otherwise. The subtitle overrides the title text only when it is present. The activity bar receives the declared total and progress.